The new-book screen's data request calls the HTTP helper and OkHttp through short, unclear names (b_2, b.d, okhttp3.e) that are not the libraries' public API. These are hard to read and may not resolve against the published artifacts. The request should use the libraries' documented public classes and methods and behave exactly as it does now.

Right now requestData builds a GET through a chain of single-letter calls on b_2.d(), passing Global.NewBook, the "action"/"index" parameter and getActivity() as a tag, then registers an anonymous callback of type b.d. Its onError takes an okhttp3.e call. Nobody can tell what each step does from these names, and they probably will not compile against the published okhttp-utils API. I'll map each step to its public equivalent: OkHttpUtils.get(), url, addParams, tag, build, and execute with a StringCallback. onError then takes okhttp3.Call.

This is a one-to-one renaming. I don't want to change the request flow or the delayed retry inside onError, which stays as it is, as does the success handler. The other fragments making the same kind of request (VideoFragment, HomeFragment) and those using EasyRecyclerView's adapter and divider types need the same cleanup. A check should confirm that the request still sends action=index, is still tagged with the activity, and still retries after an error.